The local broadcast names for opening an app and for list updates are written out as bare strings in several places, apart from the constants meant to hold them. A comment even asks maintainers to keep the literals and constants in step by hand. One typo or rename silently breaks app opening or list refresh. Every sender and receiver should use the single shared definition, so the names cannot drift apart.

Right now ListAppFragmentBase declares APP_SELECTED and APP_SELECTED_PUBLIC_ID. Yet onItemClick builds its Intent from the literals "OPEN_APP" and "OPEN_APP_PUBLIC_ID". The only thing tying these to the constants is a comment asking people to keep both in step. onResume also registers mListUpdateReceiver with the literal "LIST_UPDATE_NOTIFICATION". Nothing breaks today, but the match is by convention only. So I'll switch onItemClick to the class's own constants and drop the comment, since it no longer applies. For the list update filter I'll reference AppList.LIST_UPDATE_NOTIFICATION and add the import. That constant presumably lives with AppList because that class sends the notification. I still need to confirm it exists there with the same "LIST_UPDATE_NOTIFICATION" value.

The same literals appear elsewhere. SearchPluginFragment and SearchMapFragment send the open-app broadcast. MainActivity reads the public id extra and other names like the APP_WILL_SHOW_* extras and QR_SCANNED_ID, and SearchPluginFragment listens for SERVER_DID_LOAD_CATEGORIES. All of those should point at their owning class's constant too, and I'll sweep the project for any string I miss. Behavior must not change, because the constant values match the old literals. A useful test would send the broadcast built from the constants and check that the receiver in MainActivity still gets the right public id. It should also check that a list update broadcast still reaches mListUpdateReceiver.